On the trigger interval screen, if the camera refuses to save the chosen interval, the progress indicator goes away and nothing else happens. The selection quietly reverts to the old value and the user gets no word that the save did not go through. They may think it worked, or just be confused. When the camera rejects the save, whether as a failure or an error, the screen should show the usual "set failed" message. The user should stay on the screen so they can try again or pick another option.

Today saveTriggerInterval writes the chosen value into the cached config that matches alertType and sends the request with the progress showing. It covers several paths: motion detection through getMotionDetectConfig1 or getMotionDetectConfig depending on the branch, the IO alarm config, and the human detect config. In every onFailure and onError callback it restores previousInterval on the config and calls hideProgress(""). Only success closes the activity. The cached value is reverted correctly, but the user never learns why the screen is still open.

The empty string passed to hideProgress suggests the helper might show a message. I'd rather not rely on that, because I don't know what hideProgress does with a non-empty message, and other screens probably use a popup instead. The class already has a popwindow field with showMessage(view, stringRes), and R.string.set_fail looks like the standard text for this case. So the failure feedback should go through popwindow.showMessage anchored on ly_include, the same way the rest of the screen probably anchors its popups. I still need to check that ly_include is the right root here.

There are ten failure and error callbacks that all end with the same hideProgress("") call. Adding the popup call to each one would mean duplicating two lines ten times and risking that one gets missed. I'll add one small private method, onSaveFailed, that hides the progress and then shows the set_fail message, and have every callback call it after restoring the previous value. The restore stays inline because each branch touches a different config object. The doc comment on saveTriggerInterval should also say that failure now shows a message.

For edge cases, popwindow may be null depending on when it is created, so I'll guard the call with a null check instead of risking a crash inside an async callback. Ordering matters too: the progress must be hidden before the popup appears so the two don't overlap. The behaviour when the matching config is null stays as it is, with nothing sent and nothing shown. On success the activity still closes without a message.

For the test, I'll drive the real flow in the alarm settings tests. Open the motion detection screen, wait for its connection progress to finish, click the triggered-interval item, and build the TriggerIntervalActivity that it starts. Then log the camera out so the save is refused and click the 60-second option. Wait until the screen's progress is gone and idle the main looper briefly. Finally, assert that the latest popup window is showing and that its tv_popup_message text equals set_fail. That pins down both that feedback appears and which message it is.